TargetMoreNode and SourceMoreNode, the "+" markers for more data on the right and more traceable data on the left, each carry the same id and label fields with identical getters and setters. Only the type code differs. The shared fields should be defined once, so that the two markers stay in step and the duplicated boilerplate goes away.

Today TargetMoreNode extends AbstractNode and declares its own private id and label with plain getters and setters. Its getType returns DataReviewNodeTypeEnum.TARGET_MORE's code. SourceMoreNode is a line-for-line copy that returns SOURCE_MORE instead. The only real difference between them is that type code. I want a common MoreNode parent that holds id and label. Both markers then extend it and override only getType, which I mark with @Override. I prefer this to a single class with a type field, because callers probably depend on the two distinct classes and on getType staying fixed.

MoreNode has to sit in kd.fi.pa.review.model and extend AbstractNode. It must keep the exact accessor names getId, setId, getLabel and setLabel, so any serialization to the front end still produces the same property names. MoreNode should probably be abstract, or at least declare getType so the @Override compiles. That depends on whether AbstractNode already declares getType, which still needs a look. A test should pin down three things for each subclass: the id and label round-trip, each getType still returns its enum code, and the serialized output keeps the same fields as before.